The header comment of this state-holder action class (and similar comments across the app.trip and app.actions sources) is cluttered with issue numbers like "issue 15" or "issue 32" and a qualifier that means nothing to readers. These references can't be followed from the code and go stale. The comments should describe only what each kind does.

The class header describes each action kind over one state holder. Kinds 2 to 4 belong to the trip detail, 27 to the "Programar" chip, 5, 19, 22 and 24 to TripActionsContent's buttons, and 25 and 26 to a passenger's ride in the trips list. The descriptions are accurate, but they are interleaved with parenthetical issue numbers and an opening qualifier before "actions". None of that tells a reader what the code does, so I'll drop it and leave every kind's meaning word for word. That includes the TripContentLambda kind 0 reference, since it names real code.

The same cleanup belongs in the sibling headers and section comments: ScreenAction, ResourceKt, TripScreensKt, OneValueLambda and the others. In TripScreensKt, the codeButtonLabel note that "issue 14 may name another" also goes, because it only speculates about an issue. I'll keep a section divider like "Notifications" where it still groups the code. Nothing executable changes, so there is no behaviour for a test to pin. The build just needs to compile as before.